The player UI callbacks are typed against the opaque interfaces `f4.a_2` and `f4.c_2` rather than ordinary Kotlin function types. These include the quality/speed opener, the 15-second seek buttons, the tab and sheet-offset callback, the drag-to-scroll handler and the slider track drawer. Because of this, they cannot be passed where Compose and the rest of the codebase expect plain lambdas. Readers also have to look up what those names mean. The callbacks should be typed as standard zero- and one-argument Kotlin functions so they work with normal function-typed parameters. Their behaviour should stay exactly the same.

Right now each callback class in this file implements either `f4.a_2`, used as a no-argument callback with `invoke()`, or `f4.c_2`, used as a one-argument callback with `invoke(p1)`. `SeekBackCallback` and `SeekForwardCallback` also take `onSeek` as an `f4.c_2` and call it with the clamped position. `SeekBackCallback` clamps to `maxOf(position - 15_000L, 0L)` and `SeekForwardCallback` to `minOf(position + 15_000L, duration)`. What these two interfaces are is unclear from the names. Call sites that take them from the composer have to cast to them, and anything that expects a real Kotlin function type cannot take these objects directly.

I plan to make the classes implement Kotlin function types: `() -> Any?` for the no-argument ones and `(Any?) -> Any?` for the one-argument ones. `onSeek` gets the same treatment. On the JVM these compile to `Function0` and `Function1`, so Java callers in the composables can take `Function0`/`Function1` parameters and cast the cached callbacks to them. I keep the erased `Any?` signatures instead of precise types like `(Long) -> Unit` on purpose. The bodies still cast `p1` to `Float` or `DrawScope`, and callers cast cached objects from the composer. Keeping `Any?` keeps the change mechanical: every `override fun invoke` keeps its current body and return type. Tightening the types would ripple through every caller.

This cannot be done one file at a time. Every consumer that declares or casts to `f4.a_2`/`f4.c_2` has to move at the same time. That means the restart lambdas, `PlayerComposablesKt` signatures such as `PlayerControlsOverlay`, `BannerAd` and `LabeledActionButton`, `SeekChangeLambda`, and `ActionsItemCallback`. Otherwise a cast such as `(f4.a_2) seekBackCached` fails at runtime. I still need to check that nothing else in the project relies on the old interfaces. A test should confirm that the seek callbacks still clamp at 0 and at `duration`. It should also confirm that `ActionsCallback` mode 0 opens QUALITY and other modes open SPEED. `IndexedCallback` and `DragCallback` should behave as before, and these objects should be accepted where a `Function0`/`Function1` is expected.